SplashManager still calls the old request and table helper names, so it no longer lines up with the renamed APIs that the rest of the app now uses. Splash refresh has to keep fetching splash logos and storing any that are not yet saved.

On refresh, SplashManager creates a new `splashes` list and fills it by calling `cache.load(splashes).execute()`. It then loops over each `StatsRecord`. For each one it looks up `logo_key` in `database` with `findByWhere`. If nothing is found, it inserts the record, which marks it for download. The request classes elsewhere now pass their output list through `setResponseParams`, as the subject adapters do. The table lookup that returns the first match is probably now `queryFirst`. So I only switch these two call sites. The fetch-then-insert-if-missing logic stays as it is.

I keep the where-clause the same, including the doubled single quotes that keep the key inside the SQL literal. Before relying on it, I still need to confirm that `queryFirst` returns null when there is no match. A test should check three things: a new logo is inserted and downloaded once, a logo already stored is not inserted again, and a name containing an apostrophe is still found.